ConfigZone no longer builds against the rest of the app. It still imports PowerInputDialog from an old package. When it shows the power-input dialog it calls fragment and transaction methods through short, unclear names. The dialog callbacks it overrides do not match the listener interface as it stands now, and the advanced-settings button is gated on a settings query that has probably been renamed. I want the screen to compile again and to behave as before: the power dialog still opens with the same arguments and gets its input back, and the advanced button still shows or hides based on the setting.

Today showPowerInputDialog gets a transaction through q().a(). It sets cancelability with p1(true), attaches the arguments Bundle with f1(b), and commits with e(). The sibling dialog classes, PowerInputDialog and MessageDialogFragment, are moving to the readable support-library names: getDialog, getRetainInstance, getArguments, getActivity and onDestroyView. So this activity should use the matching calls too: getSupportFragmentManager().beginTransaction(), setCancelable(true), setArguments(b) and commit(). PowerInputDialog reads title, msg, the buttons and inputType from getArguments(), so the Bundle keys built here have to stay exactly as they are.

The import has to point at the dialog package instead of dialogs. The two overrides, onDialogNegativeClick and onPowerInputConfirmed, need to become onNegativeClick and onPositiveClick so they match PowerInputDialog.PowerInputListener. I still need to open that interface and confirm the exact signatures. I'm keeping the (DialogInterface, String) and (DialogInterface, EditText, String) parameter shapes, because the dialog hands over its EditText and the text is read at click time. The same goes for the isAdvancedMode call: isAeroflow is probably the current name for that settings query, but I need to check the settings class before relying on it.

There are a few edge cases. Because negativeButton is set to R.string.dialog_button_discard, which is non-zero, the dialog takes its two-button branch. The AlertDialog there is built with setCancelable(false), while the fragment itself gets setCancelable(true). I'm only renaming these calls, not reconciling the two. I'm also staying with commit() rather than commitAllowingStateLoss(). If it throws after state is saved, the surrounding catch of Exception still swallows it, the same as today. Other callers probably also need a look, such as ConfigEditZone, which is being updated to isEnabled() and .device. Any other user of the old listener names would break in the same way.

A test should check three things. First, that showing the dialog adds a fragment tagged "input_power" whose arguments include the title resource and InputType.TYPE_CLASS_NUMBER. Second, that confirming with a numeric entry reaches the positive handler and parses the value, and that the negative handler dismisses the dialog. Third, that advancedButton is VISIBLE when the setting is true and GONE when it is false.